The scene-node interface exposes each node's mesh buffers through an accessor called getFlags, even though it returns a MeshBuffers2 that is used to draw, upload, and free host arrays. It also carries render settings such as blending and noCull. The name misleads anyone reading scene code such as KingWalker, Windmill, or the model registry, because it suggests a bitset rather than geometry. The accessor should be named after what it returns. Every node implementation and caller should use the new name consistently, with no change in behaviour.

Every SceneNode, including KingWalker, returns a MeshBuffers2 from getFlags(), except ModelComposite, which returns null. KingWalker forwards to frames[currentFrame]. Callers use that object for freeHostArrays(), for draw(gl, shaderState, transform, camera, light), and for uploadFor(shaderState). They also set the blending and noCull fields on it. So the object is the node's mesh, and the "flags" label fits only those two boolean fields. Renaming the accessor to getMesh() makes call sites read as what they do.

This is a straight rename of the interface method. I'm not splitting the boolean fields into a separate flags object, even though blending and noCull suggest one. That would be a design change across the renderer, and this task is only about naming. Composite nodes keep their semantics. ModelComposite still returns null for the mesh, and ParchmentAnimation still returns parchments[0]'s mesh. In KingWalker, the frame loading, draw, update, and restart paths must all switch to the new name, as must the override. Loop bounds such as n <= frameCount in update() stay exactly as they are.

The rename has to land in the SceneNode interface and in every implementer and caller at once: FrameCycleEffect, Windmill, FountainEffect, ParchmentAnimation, ModelComposite, ModelRegistry, and probably others such as CloudEffect and the raw model loader's node class. Otherwise the build breaks. The compiler will find any that are missed. A test only needs to confirm that the project compiles and that each node's getMesh() returns the same buffers as before, for example the current frame for KingWalker and null for ModelComposite.